The supplier/label/group filter screen sends its gateway requests to a different host than the other screens that call the same channel endpoints. The hosts have drifted apart from screen to screen. Every request for group lists, province labels and supplier lists should go to the one field-sales gateway host, so that the screens behave consistently and hit the correct backend.

In FiltrateGroupingSupplierActivity the request builder picks a URL from mEnterFlag. EXTRA_CHOOSE_GROUPING_FLAG gets the group list. EXTRA_CHOOSE_LABEL_FLAG gets the province label list, which is paged with pageNo/pageSize plus status and provinceId. EXTRA_CHOOSE_SUPPLIER_FLAG gets either the dealer supplier list or the plain supplier list, depending on whether mEnterActivity is AGENCY_SUPPLIER_ENTER or SUPPLIER_RELATION_ENTER. All four are hardcoded against a host that differs from the ones used elsewhere. Other screens do the same thing: VisitPlanGroupingActivity, LabelSelectActivity, UpdateGroupNameActivity, BatchModifyActivity, InspectionLabelActivity, BankShowActivity, VisitLabelActivity and MarketingActiveModel each hold a variant host for their /gateway/ paths. The problem is simply this scattered, inconsistent base host. The paths, parameters and branching are fine.

Since every screen hardcodes its URL, the natural move would be to pull the base into one shared value. For now I'll keep the change narrow and only rewrite the host portion of each literal to the single gateway host. That way paths, query parameters and branch logic stay exactly as they are, and the change across many files stays low-risk. Consolidating the base can come later. I'm not touching the fallthrough where url stays empty for an unrecognised flag. The same host swap has to land in every other file that builds these gateway URLs, including the ones beyond this activity. A test should check that each flag and enter-activity combination produces the expected path on the unified host, with its parameters unchanged.